The crimes local store calls its RxJava types through short, unclear method names, so it is hard to tell what creating the cache processor, pushing an entity to it, or building the cached observable actually does. I want these calls written with the standard, readable RxJava names so maintainers can follow and safely change this code, with no change in behavior.

Right now `cacheResource` is created with `BehaviorProcessor.b()`, and `put` pushes the cached entity with `a_`. In `getObservable`, the code wraps the cache pair in an Optional with `Flowable.b(...)`, applies `Optional.OptionalTransformer` through `.a(...)`, then filters with `isCacheHit` and maps to `cacheHit.second`. Judging by the types and arguments, those first calls mean a behavior processor factory, an emission, a single-item source and a transformer composition. So I rename them to `BehaviorProcessor.create()`, `onNext`, `Flowable.just` and `compose`, which keeps the same operators in the same order. The predicate call `.a(...)` and the mapping `.d(...)` are probably filter and map, but I leave them alone for now and only touch the calls whose meaning I can pin down.

Behavior has to stay the same. The cache field is still read once, when `getObservable` runs. The cast of `id` to `CrimesIdentifier` inside the predicate is untouched. The same kind of cleanup is going into the crash-stats store, the place-alert store and the drive-report store. Those still need a careful look, because a mechanical rename there could pick the wrong method.

A test should check three things: after `put`, `getObservable` with a matching id emits that entity; with no cache it completes empty; and subscribers to `cacheResource` receive the latest value.